Load results across the file manager come back wrapped in several differently packaged result types named SearchResultData, each with its own accessors (getFiles, getResultList, getResults, items). The APK list should consume the one shared load-result type that the other list screens are moving to, so that loaders and view models agree on a single contract and no longer depend on the search-specific wrappers.

Right now ApkViewModel's ApkLoaderFactory extends BaseLoader parameterised with SearchResultData<ApkFileInfo>, imported from loader, and deliverLoadResult pulls the list out with data?.getFiles(). Other view models and loaders, such as the audio category, documents, the all-file loader and mix search, are switching to app.filelist.PathLoadResult, which exposes resultList as a property. If the APK screen keeps the old generic type, its loader and its factory will disagree once the loader produces the shared type. So I swap the import, change BaseLoader's second type argument and the deliverLoadResult parameter to PathLoadResult, and read resultList.

PathLoadResult is not generic, so I should check that resultList's element type still works with the code that builds the ArrayList<ApkFileInfo>. A cast or filter there may be needed, and I need to look at how the rest of deliverLoadResult uses the list. ApkLoader probably has to return PathLoadResult too; that still needs a look. Null handling does not change: a null result still gives a null list, and the existing null branch still applies. A test should check that a loaded batch of APK entries arrives at the view model with the same size and order as the loader produced, and that a null result is still handled.